The sniper's aiming state carries misleading names. The flag that says whether the scope is up is called `flipped`. The sight's coordinates are called `cameraX`/`cameraY`/`cameraPos`, which makes them look like a view camera, and a "can fire" flag is called `cameraFollow`. Rename these so the sniper mode code and its tests say what they mean, with no change in behaviour.

Right now `Unit.flipped` is toggled by action case 12. The same case sets `GameScene.cameraX/Y` from the hero's offsets and direction. Those fields are where the crosshair sits: arrow keys move them, GameScreen draws the reticle arc and tick lines at them, and the fire key turns them into `cameraPos` to hit-test enemies. `cameraFollow` gates whether a shot is spent, and its false branch draws red, so it really means the line of fire is clear. None of this has anything to do with camera scrolling, which happens elsewhere through `Co.camX` and `scrollTo`. The names hide that.

I'm doing a pure rename: `flipped`→`scopeRaised`, `cameraX/Y/Pos`→`scopeX/Y/Pos`, `cameraFollow`→`lineOfFireClear`, and `mouseX/Y` in the fire path→`shotX/Y`. Every reader has to move together: GameScene's reset paths, the input handler, `hasLineOfSight`, Unit, GameScreen's reticle drawing and jitter, and the sniper test in HeroesTest. The test's assertions should stay the same apart from the names. That means the scope raises, the sight moves more than 100 right and `Co.camX` ends at 256, three shot marks show, and pressing '7' lowers the scope again.